MineActivity is full of explicit casts of its view model to MineActViewModle. They appear on every LiveData observer in initViewObservable, in the account cancellation and logout dialogs, and in the WeChat and Alipay order status and close callbacks. The class's type parameters should already make the field that type, and a few calls in the same methods use the field with no cast at all. The casts make the observer setup hard to read and hide the fact that the typing is already correct. Please clean this up with no change in behaviour.

MineActivity extends AppBaseActivity with ActivityMineLandBinding and a view model type parameter that starts with "MineA", probably MineActViewModle. Even so, almost every use of the view model in the file is written as ((MineActViewModle) viewModel). That covers the WXpaySuccessEvent, ZFBpaySuccessEvent, placeOrderWXEvent, placeOrderZFBEvent and getProductEvent observers. It also covers getTimeCardEvent, getUserInfoEvent, personInfoEvent, clickFeedbackEvent, backEvent, loginOutEvent, loginOutSuccessEvent and dhmEvent. The calls to registerOut and logout in the confirmation dialogs are cast the same way, and so are the reads of placeOrderWXEvent and placeOrderZFBEvent inside updataStatusWX, updataStatusZFB, closeOrderWX and closeOrderZFB.

Those same payment callbacks show the casts are redundant. They call viewModel.queryOrdersWX, viewModel.queryOrdersZFB, viewModel.closeOrdersWX and viewModel.closeOrdersZFB directly and cast only to read the event field. So the field is already typed well enough to reach view-model-specific methods. That fits the base class exposing viewModel as its generic type parameter. The casts are probably left over from when the field was typed more loosely. Now they only add noise and make each line look as if it needs a type conversion that the compiler already handles.

The fix is to drop the cast everywhere in this class and use viewModel directly. I considered a typed local variable or a getter that returns the concrete type, but either would be a second way to reach something the generic field already gives correctly. It would also leave two styles in one file. Using the field directly matches the uncast calls that are already here, so the file ends up consistent.

Behaviour must not change. The observers keep the same lifecycle owner and the same lambda bodies. Payment success still dismisses payPopup, sets RESULT_OK and finishes. The dhmEvent observer still closes redemptionCodePup on "0". updataStatusZFB keeps its null check on placeOrderZFBEvent.getValue() and its empty check on the order number, with only the expression inside them simplified. Because a cast to the field's own static type does nothing at runtime, removing it cannot change which object is used or add a ClassCastException path. The one thing to confirm before editing is that the base class's second type parameter really is MineActViewModle, or a subtype of it. If it were only a supertype, the event fields would not resolve and the compiler would say so at once.

No other file should need to change, since this only touches how the class refers to its own field. Some other activities built on AppBaseActivity probably use the same casting pattern. Those can be cleaned up separately and do not belong in this change.

Because the edit is purely about typing, the compiler is the main check. A clean build shows every event field and method still resolves through the generic type. On top of that, a quick run through the screen should confirm the observers still fire: opening the product popup, the time card display, the feedback popup, back navigation, logout and account cancellation, and the redemption popup opening and closing. I expect the same results as before.